AppHelper's behaviours are typed against unrelated classes. The Gson object-constructor path builds default collections from classes such as Logger2, ComposerKey and IntervalResolver chosen by bare numbers. The cancel callback is a DialogClickListener, not a Kotlin function. The insets handler never implements the real window-insets callback. The live-update check reads Build.VERSION.SDK_INT_FULL directly, which older platform stubs may lack. The code is hard to follow and probably does not build cleanly. I want each role to use the real library types, with the defaults readable by name and behaviour unchanged.

Right now createObjectConstructor takes a TypeDescriptor and returns an InstanceFactory. It first tries the class's no-argument constructor, wrapped in a SlideFailListener. If that is missing, it walks through the collection and map interfaces. Each branch picks an object like new Logger2(0), new ComposerKey(28) or new IntervalResolver(29), and the result only makes sense if you already know what each number means in each class. The fallback is AppsExporter(rawType, type). The same kind of mismatch appears elsewhere in the file. The kind-16 helper calls invoke() on a DialogClickListener. The layer-dimensions code iterates with an IndexIterator that has a hasRemaining field, from RangeFactory.until. The settings continuation casts its pieces to PendingTimerHandle, AppsExporter and SlideFailListener.

The cause is the same everywhere: these names do not match what the objects really are. Gson hands us a TypeToken and expects a collection-creating factory back. Kotlin passes a Function0, a range gives an IntIterator, and the properties array holds KProperty values. The insets code actually deals with androidx Insets and WindowInsetsCompat. I'll switch every signature and cast to those real types. The Gson defaults go into one ObjectConstructors class with named kinds: LINKED_HASH_SET, ARRAY_LIST, CONCURRENT_HASH_MAP, TREE_MAP, LINKED_TREE_MAP and LINKED_HASH_MAP. It also gets three factory methods: noArgs, enumSet and unsafe. I considered keeping the numeric-kind pattern this file already uses for itself, but a second layer of magic integers is exactly what makes this hard to read. Named constants and factory methods keep the single-class shape without hiding what gets built. The UtilityHelpers branches for SortedSet, Queue and ConcurrentNavigableMap stay as they are.

The order of the checks has to stay the same. The no-argument constructor comes first, even for collection types. SortedSet and EnumSet are tested before Set, and ConcurrentNavigableMap before ConcurrentMap. For maps, a raw type or a String key gives LinkedTreeMap, and any other key type gives LinkedHashMap. EnumSet has a real edge case: an empty set can only be made when the type argument is a concrete enum class, so anything else should fail with an IllegalStateException that names the type.

Next, the insets handler. onApplyInsets carries an @Override but takes a WindowInsetsWrapper, so it cannot be the OnApplyWindowInsetsListener method. I'll add a real onApplyWindowInsets(View, WindowInsetsCompat). It wraps the incoming insets, delegates to onApplyInsets, and unwraps the result. It has to pass a null result through unchanged. The existing 519 and 32 type lookups will return androidx Insets. The bottom-sheet target is cast to BottomSheetInsets instead of BottomSheetBehavior; I still need to check whether that import is still used. The layer code reads model.config where it used to read model.extraStore, and I should confirm that field really is the ordered map that provide() expects.

The live-update check compares against 3600001, meaning platform 36.1. Reading SDK_INT_FULL directly ties the build to stubs that define it. SdkVersions.fullSdkInt() reads it by reflection and falls back to SDK_INT * 100000. On a 36.0 device the fallback gives 3600000, which stays below 3600001, so the promoted flag stays off there. The 3600001 comparison in the builder check and the logged value both go through the same helper, so the log matches what the builder did. The settings continuation moves to SettingsController, SettingsParser and a SettingsCache, and logJson moves with it. The CoroutineLauncher call becomes runOn with a TaskSuspendLambda. Those classes and their callers will probably need matching edits.

Tests should pin down the default per type. Set gives LinkedHashSet, List gives ArrayList, ConcurrentMap gives ConcurrentHashMap, SortedMap gives TreeMap, Map<String,…> gives LinkedTreeMap and Map<Integer,…> gives LinkedHashMap. EnumSet of an enum gives an empty EnumSet, and a class with a no-argument constructor gets that constructor. Another test should check that onApplyWindowInsets returns the insets that onApplyInsets produced. A last one should check that fullSdkInt falls back to SDK_INT * 100000 when the field is missing.